The tree-node and millisecond-clock interfaces that ThemeColorScheme depends on have opaque names (w3a with methods a() and i(), and io7). Anyone reading the code that lists a node's children, or writing a test tree, has to guess what each piece means. These interfaces should have self-describing names, so this code and its tests read clearly. Behaviour must not change.

Right now ThemeColorScheme.e takes an object, casts it to w3a and calls i() to get its direct children. It builds an ArrayList sized to that collection and fills it with a() from each child, in iteration order. A node with no children gives an empty list. The logic is fine. The problem is that w3a, a(), i() and io7 say nothing about their purpose. I am renaming them to a TreeNode interface with value() and children(), and renaming io7 to Clock. Clock keeps its single method k(), because renaming that would pull in every implementer, and I am keeping this step small.

The implements clause on ThemeColorScheme needs Clock in place of io7. The comment in e should name value(). The node helper in ThemeColorSchemeTest has to build TreeNode instances with value() and children(). Other implementers and users of w3a and io7 probably exist elsewhere and need a look so the build still compiles. Tests should pin down what e returns: values in child order, and an empty list for a leaf.